On the admin user edit page, an admin who is not allowed to work across locations can still save changes to a user whose staff member belongs to a different location, as long as they know that user's UID. Only users with the cross-location access right should be able to do that. Separately, the stored AccessDays value is written raw into a hidden input's value attribute, so quotes or angle brackets in it break the page. The page should reject out-of-location edits and render that value as plain text.

In the save path, the servlet loads the target user's `StaffID` from `users` by `refId` and, if the submitted `staffID` differs, checks that the new staff row exists. Nothing ties the existing record to the editor's location, so the only scoping is whatever the list screens happen to show. I want the check on the record as it is now, not on the submitted `staffID`, because the question is whether this editor may touch this user at all. So right after `donor.next()` I look up the donor's staff row with both `ID` and `LocationID` = `user.getLocationId()`. Unless the row count is exactly 1, or the user has access id 20, I throw through `throwException`. The message uses `getUserLabel()` so it matches the wording the rest of the page uses. A donor with a null `StaffID` goes through `sqlQuote` as `NULL`, matches no row, and is refused for editors without access 20. That seems right for a record no location can claim.

On the render side, `donor.getString("AccessDays")` goes straight into `value="..."`. I'll add a small `htmlAttr` helper next to `sqlQuote` that replaces `&` first, then both quote kinds and `<`/`>`. It returns null for null, so the output stays the literal "null" it produces today, and the checkbox script that parses the field behaves the same.

Tests should cover four cases. An editor without access 20 saving a user whose staff is at another location gets the error. The same editor at the matching location goes through. An access-20 user bypasses the check. An AccessDays value containing `"` and `<` comes back escaped in the hidden input.